After shutDownConnections removes a communication's listener list, the listener workers that are still running cause trouble. A worker removing itself throws NullPointerException. A worker replacing itself as it dies puts the name's list back into the map, so shut-down listeners come back to life. Once shutdown has happened, workers that end late should leave no trace and should not be replaced.

Right now removeListenerWorker looks up the name's list in listenerListsMap and calls remove on it with no check, and its Javadoc even says it throws NullPointerException once the list is gone. createBaseAsyncListenerWorkerContent, which a dying worker calls to replace itself, makes a new ArrayList and puts it back under getName() if none is there. So a worker that ends after shutDownConnections brings the entry back and keeps the listener pool alive. The missing list is the only sign that shutdown has happened, and both methods should respect it. In the remove path I skip the remove when the list is null. In the replace path I return instead of recreating the list.

One open point is that createListenerWorker(++lastId) still runs before the null check, so lastId goes up and a worker object gets built and then dropped. I need to look at whether creating it starts a thread or takes resources. If it does, it may be worth checking for the list before building the worker. Both checks sit inside the synchronized block on listenerListsMap, so they stay consistent with shutDownConnections, assuming shutdown removes the entry under the same lock, which I should check. A test should shut down connections, then let a worker remove itself and replace itself, and assert there is no exception and the name is not back in the map. I'll update both Javadocs to match.